The login token utility names its first parameter `userId`, but the value is written into the token as `union_id` and is documented as the platform id. The mismatch confuses callers about what to pass. The parameter name and its documentation should say it is the union id.

`LoginResultToken` takes a `userId` string and a map of channel credentials. It writes that string into the JSON token under `"union_id"`, next to `AppConfig.GAMEID` and a `union_data` object built from the map. The javadoc calls the argument the platform id. So the name `userId` misleads, and that probably explains why the caller in `AGPlatFormManager` passes a hard-coded `"1"` rather than a real union id. In that caller's login callback, the map's own `uid` entry holds the user id.

I'm renaming the parameter to `unionId` and updating the `@param` tag and the builder line to use it. That keeps the method signature the JSON key agrees with. The type, the parameter order and the emitted key stay the same, so existing callers still compile. The `AGPlatFormManager` call site changes alongside this, passing `NetConfig.UNION_ID` instead of `"1"`. A test should check that the value passed in appears verbatim as `union_id` in the token.